The calculation fragments no longer build against the shared modules. The guide's intro section type is now folded into GuideContent, and PdfUtils lives in a single pdf package. Fragments like the transformer power-factor correction screen need to point at the current types so the app compiles and guides and PDF export keep working.

This fragment builds its guide by creating a GuideSection, setting stringIds to R.string.guida_rifasamento and assigning it to guide.section. It also imports PdfUtils from pdfexport. Sibling fragments import PdfUtils from pdfutils, pdfutil, export or app.report, so the locations are already inconsistent. PdfTableBuilder already sits under pdf.layout, so pdf.PdfUtils is the natural single home. The section type is now GuideContent itself, so the intro section must be built as a GuideContent.

I could add a GuideSection typealias and leave the call sites alone. But every fragment is being moved to the new names anyway, so I update this one the same way. I still need to check that GuideContent exposes stringIds and that section accepts a GuideContent. Replacing the GuideSection import leaves a redundant second GuideContent import. The main check is that the project compiles. After that, the rifasamento guide should still show its intro text and items, and PDF export should still produce the report.